Test names and update fields that contain non-Latin characters, such as Cyrillic "Ж", do not reach the manager server intact when a test is created or updated. The requests say they carry UTF-8 JSON, but the text seems to arrive garbled or replaced. Users with localized test names or values see broken data in the manager. Creating and updating tests should send any Unicode text unchanged, and a test should cover this.

When ManagerServerInteractions creates a test (POST to /json) or updates one (PUT to /json/{testId}), it builds a StringEntity from the JSON string with no charset. It then sets the content type and encoding headers to application/json;charset=UTF-8. As far as I know HttpClient's one-argument StringEntity encodes with ISO-8859-1, so the body bytes probably do not match the declared charset. Any character outside Latin-1 is likely turned into '?' before it leaves the client. The fix is to pass "UTF-8" when building the entity in both places, so the bytes match the header we already send. I don't want to change the header to Latin-1 instead, because that would still lose these characters. I'll leave the file upload path alone, since it sends raw bytes.

The existing test in ManagerServerInteractionsTest only uses ASCII, so it never catches this. I'll put "\u0416" into the test name passed to createNewTest and look the test up by that same name in StandIn, which covers the POST path. For the PUT path, I'll swap Collections.singletonMap for Map.of with "k" set to 1 and "w" set to "\u0416", and assert that "w" comes back unchanged. The import changes to match. This assumes StandIn decodes request bodies as UTF-8, which I still need to check. The auth and project header checks stay as they are.